The home fragment's click-handling and setup code is harder to read than it needs to be. Two button fields have misspelled names (btn_downloeded_video, btn_hidn_chat). Every findViewById result carries a redundant (Button) cast. A bare getActivity() call discards its result. Each menu case sets this.fragment to null just before assigning it. The transaction locals are numbered transaction2 through transaction7 for no reason. I'd like this tidied so the fragment is easier to maintain. Behaviour must stay exactly the same: the same buttons, the same fragments opened, and the same ad timing.

Right now init() looks up seven buttons by id and casts each one to Button before registering this fragment as their click listener. onCreateView inflates fragment_select, calls super.onCreate, and then calls getActivity() on a line of its own without using the result. After that it builds the Ad_Class and fetches the interstitial. In onClick, each case assigns null to this.fragment and immediately assigns a new fragment instance. It then bumps the ad counter and either commits a replace transaction or shows the interstitial. The transaction variable gets a different numbered name in each case.

None of this is a bug, but it is noise. The misspelled field names make the code hard to search, and the numbered locals hint at shared scope that isn't there. Each transaction is declared inside its own if-block within a return-terminated case, so every declaration lives in a separate block. That lets me give all of them the plain name "transaction" without any clash. The mesg and savng spellings are resource ids from the layout, so I leave those alone. Renaming them would mean editing XML for no functional gain. btn_delete_mesg stays as it is for the same reason, since it is consistent with its id.

I am dropping the casts because View.findViewById is generic in the Android framework from API 26 onward. That depends on the compile SDK rather than on getSupportFragmentManager being in use, so it is worth confirming the compile target before relying on it. The standalone getActivity() has no side effect worth keeping, so removing it changes nothing. The null assignments are overwritten on the very next statement, and nothing can observe the field in between on the UI thread. The comment about the ad-close callback reading this.fragment later still holds, because the field keeps the same final value as before.

I considered going further. The seven cases are nearly identical, and a helper that takes the fragment and a nav index would remove most of the repetition. I am holding back for now. The deleted-messages case has its own comment and flow around the counter, and merging the cases risks quietly changing ad timing or the order of Main3Activity.nav calls. I want this to be a purely mechanical cleanup that reviewers can check line by line. Deduplication can come later, as its own change.

The renamed fields are referenced only inside this file, as far as I can tell. I should still search the project for btn_downloeded_video and btn_hidn_chat in case another class reaches into them. The super.onCreate call inside onCreateView is odd, but changing it is outside this cleanup, so it stays.

For verification, a behavioural test should confirm a few things. Each button still opens its intended fragment: gallery opens Download_Video_Fragment, hidden chat opens NotificationListFragment, and so on. The ad is still shown only when it is loaded and count_add returns zero. The fragment added on ad close is still the most recently assigned one. A build that compiles confirms the casts were truly redundant.